The message center tab's click handler is still wired to the old v2 homes tracker. It reads a field directly and calls an old event method. It should report the click through the home feature's shared homes tracker, the same way the other bottom-navigation tabs do, so tab-click analytics stay consistent.

Right now MessageCenterTabAction pulls a HomesV2Tracker out of the view model's homesTracker field and calls trackMessageCenterTabClicked(). Then it selects MessageCenterTab. The view model is being opened up. It stops being internal and exposes homesTracker as a public val of type HomesTracker from com.garrinia.features.home.domain. So this action has to read it through the getHomesTracker() accessor and call that tracker's own event method. I believe that method is trackMessageCenterTabClick(), but I should check it on the interface. I also need the import for HomesTracker.

I'm keeping the tab selection exactly as it is. Only the tracking call changes, and the local variable keeps its v2Tracker name. The home, catalog and member profile tab actions need the same switch. There, catalog maps to trackSearchTabClick() and member profile maps to trackAccountTabClick(), so the event names don't mirror the tab names one-to-one. A test should pin down that one message center tab click fires exactly one message-center click event on HomesTracker and still selects MessageCenterTab.